Across the identity screens, several injected fields and their injector providers carry names that don't match what they hold. The consents screens keep an IdentityConfig in a field called userSession, and other injectors use names like presenter or sessionManager for unrelated types. This misleads anyone reading or changing the code. Names should describe the injected type, with behaviour unchanged.

Right now ConsentsAcceptanceActivityInjector holds a javax.inject.Provider<IdentityConfig> named userSessionProvider. Its injectMembers assigns the result to instance.userSession, and the activity then calls getShowBigSuccessTick on that field in navigateAfterAccept to choose between the success screen and a toast. Nothing about it is a session; it is the identity configuration. ConsentsActivity and its injector have the same mismatch, so I'm renaming the provider field, the constructor and create parameters, and the activity field to configProvider and config in both places. I'm also updating the two getShowBigSuccessTick call sites. The LoginActivity and TermsAndConditions injectors get the same treatment, and the LoginActivity class comment that explained the mismatch goes away.

I'm choosing a plain rename over reordering or retyping anything, so the parameter order and the Provider types stay exactly as they are. Callers of create pass arguments by position, so they should be unaffected. Still, any other code reading activity.userSession directly would break at compile time, so I need to check for other references before finishing. Behaviour is identical, and the existing rule that each get() is called on every injection stays. A test only needs to pin down that the config provider's value lands in the config field and that the eventBus field is still filled.